Two message problems need fixing. First, a user whose message database is still at version 1 loses access to the message centre after updating the app. The upgrade tries to create the message table again, although that table already exists, so the saved messages cannot be read. Second, if the push service stops while it is waiting to retry a failed connection, the retry still fires later and opens a stray connection. Starting the service again should also leave exactly one live connection. Upgrades must keep old messages, and push must not duplicate connections.

In MyDbHelper, onUpgrade runs the same plain CREATE TABLE MessageTable statement as onCreate. A version 1 database already has that table with the same columns, so the statement fails when the helper opens it, and MessageDb never returns the stored rows. The columns already match, so nothing needs migrating. I will make the statement create the table only if it does not exist. That keeps the existing rows and still creates the table when it is missing. I am not going to drop and recreate the table, because that would throw away exactly the messages a user expects to keep. The comment should also say that a version 1 database keeps its table, and that column changes still have to be made in both places.

For the push service, when the connection fails the service schedules another attempt about ten seconds later. Nothing seems to stop that pending attempt when the service is destroyed, so the dead service later creates a socketIOClient anyway. Probably the fix is for teardown to cancel or guard the scheduled reconnect, so that a stopped service never builds a client again. I still need to check the reconnect path and the destroy path together to make sure no callback slips through. A fresh start command on a running service also has to drop the old connection, so the server sees only one client as connected.

The tests in MessagesTest pin both cases. For the upgrade, the test writes a version 1 database by hand with one message row, sets its version to 1 and closes it. Then findbyMsgStatus(2, MOBILE) must return that message with its title intact. For push, the test starts the service with the stub server down and waits until the count field reaches 2. Then it destroys the service, starts the server and runs a new service, and starts it again. After that, the pushClients records must show two clients with exactly one connected. Once the looper has idled past the ten seconds, the old service's socketIOClient must still be null.